In RichTextView, text sizes set through the custom HTML size tag stay the same size when the user raises or lowers the system font size, unlike the rest of the text. These sizes should behave as sp so that they follow the user's font scale, which matters for accessibility.

When the tag handler closes a size tag, it finds the last `Mark` with a matching `size`, removes it, and applies `AbsoluteSizeSpan(size, true)` from the mark's start to the end of the output. With the `dip` flag set to true, the span multiplies by display density, not by the scaled density. So the value acts like dp, and the user's font scale is ignored. That is the cause. The span has no sp mode, so I will convert the value to pixels myself. `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` does the conversion, and I pass the result to the pixel constructor of `AbsoluteSizeSpan`.

For display metrics I will use `Resources.getSystem()`, which avoids passing the view's context into the tag handler. It reflects the system configuration, though, not any per-app override, so that probably still needs a check. `toInt()` truncates the fraction, which is acceptable for text sizes. The span range and the mark lookup stay the same. A test should set a font scale above 1 and check that the span's size in pixels scales with it.